Item-click handlers on list adapters across the app are registered through an opaque method named `E`, so the code hides what it does. Several adapters also carry wrapper methods just to expose the real name. Clicks should be wired under the readable `setOnItemClickListener` name everywhere, with the same tap behaviour.

In this search screen, two places register item taps through a call named `E`. One is on mHotAdapter, where a tap casts the item to VideoHotSearchModule, fills video_search_hot_ed with hotKeywords and searches. The other is on the freshly built VideoSearchHistoryAdapter, where a tap casts the item to String and searches for it. The name `E` is unclear and says nothing about what it does. Some dialog adapters work around it by defining their own setOnItemClickListener that just forwards to `E`. Rather than adding more such forwarders, I am calling setOnItemClickListener directly at every call site and dropping the forwarders from the dialog adapters.

The lambdas stay exactly as they are. Only the method name changes, so casting, ordering and search behaviour do not move. The adapter base class probably exposes setOnItemClickListener with the same listener shape, but I still need to confirm that. I also need to check that every remaining caller of the removed forwarders compiles against it.

A test should check that tapping a hot keyword or a history row still puts that text into the field and triggers mPresenter.search with it.